The coroutine-scope interface is still called `aa1`, so the code that receives a scope, such as the logout lambda in ImSessionCoordinator, reads as noise. Give it a name that says it is the coroutine scope, and update every place that uses it.

Today `aa1` is an interface that extends ScopeRef and exposes `D()` as its coroutine context; its own doc comment already calls it a renamed CoroutineScope. Every suspend lambda such as ImSessionCoordinator$logout$1 casts its first `invoke` argument to `aa1` before passing it to `m` and calling `q`. The pointer, drag and producer scopes (yf5, iv3, m56, wf, jg1, qc5, kf3) extend it, and the StopHandler and qp5 signatures take it as a parameter. The name hides what the scope is at every one of these sites.

I am renaming the type itself to CoroutineScopeCompat rather than adding an alias subtype. An alias would leave two names for one thing, and the casts would have to agree on which one to use. This is a rename only: the `D()` default and the ScopeRef parent stay as they are. Every import, cast, extends clause and anonymous `new aa1()` has to move in the same step, including the Kotlin `as aa1?` casts. A compile of the whole project is the real check, plus a search that finds no `aa1` left.